Several Robolectric tests each set up the phone's top task by hand, filling in a RunningTaskInfo and pushing it into the shadow ActivityManager. Because BaseActivity's onStop reads the top task, each test repeats the same boilerplate. The tests should share one way to say which component is on top, so they stay short and consistent.

In StoryJobsTest, storyScreenKeepsOneFragmentWhenResumedOrRecreated builds a RunningTaskInfo whose topActivity is V2StoryActivity, then sets it as the only task on the shadow ActivityManager. It spells out most classes with their full package names. MoreJobsTest does the same with a launcher component to stand in for the home key, and SetupJobsTest does it with the Settings app. That makes three copies of the same three statements. AppRun already gathers shared test helpers like idle and wifi, so a static topTask(ComponentName) there is the natural home for this. I'm not adding a JUnit rule or base class, because the tests set the top task at different points mid-test.

The new helper builds the task and sets it from the application's ActivityManager rather than the activity's. That matters only if those shadows differ, and they probably share one. With the calls gone, MoreJobsTest and SetupJobsTest drop their now-unused Collections and ActivityManager imports. The StoryJobsTest test should behave as before: one fragment kept after resume and recreate, with V2StoryActivity still reported as the top task.